The review-prompt code in AskForReviewViewModel and BaseActivity is hard to read and maintain. It goes through cryptic single-letter helpers from the ktx library: a fully qualified class for one-shot values, a function that combines two LiveData sources, and an accessor that consumes a one-shot. Nobody can tell from a call site what it does. I want this code to use the library's descriptively named one-shot type, consume method and combine helper. Behaviour must stay the same: the prompt appears only once per qualifying positive action.

Today positiveActionTime wraps each observed timestamp from AppLaunchPrefs.observePositiveActionTime() in dev.jaldalix.ktx.e.a. askForReview merges wantsReview and positiveActionTime through dev.jaldalix.ktx.a. It consumes the one-shot with .a() and returns true only if all of these hold: wantsReview is true, dontShowAgain is false, and the unconsumed action happened less than 1_000 ms ago. Another calculation further down also wraps its result in the same cryptic type. None of these names says anything, which is why the code is hard to follow. The ktx library has readable equivalents: Event in dev.jaldalix.ktx.oneshot with getContentIfNotHandled(), and combine in dev.jaldalix.ktx. I plan to import those and keep the logic unchanged rather than write a local wrapper. A local wrapper would duplicate the library and add another type for consumers to match.

The consumed-once rule is the edge case that matters. getContentIfNotHandled() must give null on a second read, so the elvis `?: false` still stops a repeat prompt when either source re-emits. The comparison stays strictly under one second.

BaseActivity's ReviewPromptObserver has to move to Event<Boolean> and getContentIfNotHandled() to match askForReview's new element type. While in there I am also cleaning up its other cryptic calls. The dialog buttons will write the flag through a new AppLaunchPrefs.setDontShowAgain instead of calling m() on the view model's LiveData. recordReviewPrompt will be called on the AppLaunchPrefs object directly, and the Crashlytics call becomes setUserId. A test should confirm three things: one positive action yields exactly one true event; a stale action over a second old yields false; and dontShowAgain set to true suppresses the prompt.